Several test classes each carry their own copy of the same login steps: type phone and password on the login screen, tap 登录, wait for the next screen. The copies already differ slightly. The tests should share one login routine so that a fix or a change to the login flow is made in one place.

Right now PerfectMsgActivityTest's openAfterLogin does all of it inline. It sets login.et_phone and login.et_pwd, clicks btn_login, waits until shadowOf(login) reports a started activity, then builds PerfectMsgActivity from that intent. LoginActicityTest and SetPwdActivityTest each hold a package-private login method doing the same thing. SetPwdActivityTest's version even hardcodes the phone number. MineFragmentTest goes through its own tap helper. I am moving one protected login(LoginActicity, phone, pwd) into AppTestBase that returns the started Intent, and each test then builds the target activity from that intent.

In the shared helper I look up the fields with findViewById(R.id.et_login_phone / et_login_pwd) rather than the activity's et_phone and et_pwd fields. That way it doesn't depend on how those fields are exposed. openAfterLogin then becomes a single line that passes phone and "123456". The behaviour the test checks should not change. The wait message also stays generic ("the screen after login") because the helper is used for several target screens.